The canteen popularity screen uses placeholder names that make the code hard to follow. The field for the time-period picker dialog is called `dialog2`. Callback and adapter parameters are named `arg0` and `arg2`. In the method that builds the picker, a `ListView` local is called `view`, which is confusing because the item-click callback also has a `View view` parameter. The window attributes local is a bare `p`. I'd like these renamed to descriptive names so the dialog code and adapter are easier to read and maintain, with no change in behaviour.

The activity keeps an `AlertDialog` field named `dialog2` that holds the period picker. The picker lets the user choose one of the entries in `peolists` ("本年", "本月", "本周", "本日"). The picker method inflates `R.layout.ban_ji_list` and finds the `ListView` into a local called `view`. It attaches an `ArrayAdapter` and an item-click listener that sets `tv_time`, dismisses `dialog2` and calls `initData()`. It then creates and shows the dialog, sizes its window to 0.66 of screen width and 0.55 of height through a `LayoutParams` local called `p`, and finally sets the content view. Elsewhere, the back button's `onClick` takes `arg0`, and the adapter's `getItem`, `getItemId` and `getView` use `arg0` and `arg2`.

None of this is wrong at runtime, but the names hide intent. `dialog2` says nothing about what the dialog is for, and the "2" implies a numbering scheme that doesn't otherwise appear. The local `view` is the worst case. Inside the anonymous listener, the `onItemClick` parameter `View view` shadows the outer local, so a reader has to work out which `view` is meant. The listener body doesn't use either one, but the shadowing is a trap for the next edit.

I'll rename the field to `timeDialog`, since it picks a time period and pairs naturally with `tv_time`. I'll rename the local `ListView` to `listView` and `p` to `lp`, the common Android shorthand for layout params. The parameters become `v`, `position` and `parent`, matching the framework's own signatures. I considered also pulling the dialog-building code into a helper or switching to `setView` before `show()`. That would change behaviour: the order of `show()`, resizing and `setContentView` matters for how the window ends up sized. So this stays a pure rename.

Every reference to the field has to be updated. That covers the `dismiss()` call inside the listener, `create()`, `show()`, both `getWindow()` calls, `setCanceledOnTouchOutside` and `setContentView`. The comment that mentions `dialog2` needs updating too. It explains that the field is assigned by `create()` before any row can be tapped, and it still holds under the new name. I should search the rest of the file for any other use of `dialog2` and update it as well. Since the field is private, nothing outside the class can reference it. Renaming override parameters is safe in Java because parameter names aren't part of the signature.

There's no logic to test here. The check is that the project compiles and the screen behaves as before. The back button should still close the activity. Tapping a period should set the label, dismiss the picker and reload the data. The picker window should still come out at roughly two-thirds width and just over half height.